The data-binding implementation classes for several layouts still call base-class methods by opaque one- or two-letter names such as a and I. That makes them hard to read and to keep in step with the data-binding library. They should use the library's real, descriptive method names.

In EpoxyItemBannerAssetBindingImpl the static initializer registers include_downloadable_asset through sIncludes.a. The field-change override is declared as I(Object localFieldObject, int localFieldId, int fieldId). Its body only reacts to local field 0, the included binding. Neither name says what it does. Sibling binding impls use the same short forms for mapBindings, invalidateAll, hasPendingBindings, setLifecycleOwner and setVariable, so I am renaming across all of them, not just this file.

Here I rename the registration call to setIncludes and the override to onFieldChange. The real signature puts localFieldId before localFieldObject, so the override needs the int first. Otherwise it would not override anything, and the base class would never route field changes to it. The body stays as it is. It already uses the parameters by name, so swapping their order does not change its logic.

Other impls also need their direct writes to the included binding's k field replaced with setContainedBinding. I should check that no leftover caller still uses I or the old argument order. A test could confirm that a change on local field 0 still marks the banner binding dirty, and that any other id returns false.